The quick-pick buttons in the task date picker ("today noon", the 18:00 option, and "tomorrow 18:00") return times that still carry the current seconds and milliseconds. Picking "noon" can therefore yield 12:00:37.412 instead of exactly 12:00:00.000. The preset times should land exactly on the minute, so stored due times are clean and compare or match reliably.

In onClick, each preset case takes Calendar.getInstance(), overrides HOUR_OF_DAY and MINUTE (and for the tomorrow case bumps DAY_OF_MONTH by one), then hands calendar.getTimeInMillis() to callback.onTimeSelected. Because the instance starts from "now", SECOND and MILLISECOND keep whatever the clock had when the button was pressed. The existing comment even says so. The result is a timestamp a few seconds past the intended minute, which probably surprises anything that compares due times or groups by exact time. The path also skips the min/max clamp of setSelectedTime, per the comment, and I'm not changing that.

The fix is to clear SECOND and MILLISECOND in each of the three preset branches, right after setting the hour and minute, and to update the comment. I could build a shared helper, but three two-line additions keep each case readable and match how the hour and minute are already set. Any other branch that builds a Calendar from now, such as the cancel path or others further down, still needs a look. Cancel probably returns no time at all. A test should click each preset and assert that the millis passed to the callback have zero seconds and milliseconds, the expected hour, 0 minutes, and the right day, including across a month boundary for the tomorrow option.